The dialog and fragment binding classes, including the login dialog binding, find each child view through findChildViewById on a class called BundleConverter in a package named "unnamed". That class's name says nothing about view lookup, and every binding depends on it. I want these bindings to use the standard AndroidX view-binding lookup, the same one regular generated bindings use. Binding must behave exactly as it does today: every field resolves once, and the error for the first missing view still names that view. This makes the bindings easier to read and maintain.

Today the bind method of DialogLoginBinding looks up each child in a fixed order. The order starts at content_view and continues through the labels, buttons, inputs and top_bar. It ends at username_error_label and username_input. Before each lookup the method stores the resource id in the local id. It then calls BundleConverter.findChildViewById(id, rootView) and breaks out of the missingId block as soon as a result is null. The code after the block reports whichever id was stored last, so the error names the first absent view. The top bar is fetched as a plain View and passed to DialogTopBarBinding.bind. A missing close button therefore fails inside that nested bind, not here.

The problem is the dependency. It is unclear why a view lookup sits on something called BundleConverter in a package called "unnamed". Anyone who reads a binding has to open that class to confirm it is only a child-view search. AndroidX view binding already ships ViewBindings.findChildViewById for this job. Using the library helper makes these classes read like ordinary bindings and removes an odd cross-dependency. The purchase, subscription notice, TTS model and title page bindings use the same pattern, so they need the same treatment.

I could keep BundleConverter and only rename it, or write a local private helper in each binding. Either choice keeps a project-owned copy of a function the library already maintains. I would rather depend on the library function directly. The one trap is the parameter order. The old helper takes (id, rootView) and the library takes (rootView, id). Because id is an int and rootView is a View, a call with the arguments left in the old order will not compile. That protects me from silently passing the wrong values. Still, I will swap the order deliberately at every call site rather than lean on the compiler. The import of unnamed.BundleConverter is replaced by androidx.viewbinding.ViewBindings.

Behaviour around edge cases should stay the same. Each lookup still writes id first, so the missingId reporting is unchanged. The null checks and break statements stay exactly where they are. The order of lookups is untouched, which matters because the order decides which id an error names when several views are missing. I expect the library helper to search descendants of rootView and return null when nothing matches. That is probably what the old helper did too, but I will check its body for any extra behaviour, such as a type check or a non-null assertion, before treating the two as equivalent. If it did something more, the library call would change behaviour, and I would need to account for that.

Beyond the bindings I have touched, I need a project-wide search for other callers of BundleConverter.findChildViewById. After that I can decide whether the helper, or the whole class, can go. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include ViewBindings. If it is not, the build will fail.

For tests, I want one that inflates the full login layout and checks that every field of the binding is non-null, including the nested top bar binding. A second test should remove a single child, for example login_button, and assert that bind throws with a message naming that id. A third should remove two children and confirm that the earlier one in lookup order is the one reported. That pins down the ordering guarantee the comments describe.